In MibNode, the method that builds an SNMP value from a type code compares that code against bare integers 0 through 10. The reader has to match each number to an SNMP syntax by memory or through a comment, even though the class already names these syntaxes with SYN_ constants. The module-name getter also stores its result in a throwaway local variable before returning it. Both spots should read clearly, and behaviour must stay exactly the same.

The factory method in MibNode maps an integer type to an SnmpDataType. Right now it tests type against the literals 0 through 10. Each branch creates the matching value: SnmpOID, SnmpOctetString, SnmpInt, SnmpUInt, SnmpGauge32, SnmpCounter32, SnmpCounter64, SnmpTimeTicks and SnmpIpAddress. Opaque turns the string into bytes, and bits uses a setter instead of a constructor. Any other code returns null. The comment in that method says the codes match the SYN_ constants, so I plan to compare against SYN_OID, SYN_STRING, SYN_INTEGER, SYN_UNSIGNED, SYN_GAUGE, SYN_COUNTER, SYN_COUNTER64, SYN_TIMETICKS, SYN_IPADDRESS, SYN_BITS and SYN_OPAQUE in place of the numbers. I still need to check that each constant holds the value it replaces: 9 for bits and 10 for opaque especially, since those two branches are written out of order. I will keep the if/else chain rather than change it to a switch, so the behaviour and the null fall-through stay the same.

In getModuleName, the fallback returns the root node's name through a local variable. I will return it directly. The early return of moduleName stays as it is.

A test should pass each code from 0 to 10 and check the concrete type that comes back. It should also check that an out-of-range code such as 11 or -1 still returns null.